The "我的" tab of the treasure house shows only an empty list. It should be split into sub-tabs: local, shared, pending review and rejected. Each sub-tab needs its own bottom buttons, and rejected keys should offer a way to give feedback. The test should cover this.

Right now the test opens "我的" and only checks that "暂无数据" appears, then moves on to the official keys. The "my buttons" fragment's binding has nothing bound. That layout has no sub-tab labels and no bottom button bar, so the test has nothing more to check there. The real fix is in the binding and the view model. It adds the sub-tab text views, a BottomButtonsView, and observed fields for the bottom buttons, the rejected/revoked title and the authority flag. It also wires the sub-tab clicks to the ClickProxy.

In this test I want to pin down what the user sees, not the internal layout. The concatenated texts should hold the first four sub-tab labels in order: 本地按键, 已分享, 待审核, 驳回. The default local tab should show 删除按键, 上传按键, 创建按键, 查看按键 and 使用按键. After clicking 驳回, the button set should switch to one that starts with 问题反馈 and offers 编辑按键 instead of 上传按键. This proves that the bottom buttons are rebound when the tab changes. The existing empty-data check stays as it is.